The helpers in DateHelper that give the first and last second of a date's local day, as stored UTC text, are called formatDate1 and formatDate2. Those names say nothing about what the methods return. Callers building day-range queries have to read the Javadoc to tell which is which. They should have descriptive names.

Today formatDate1 takes a UTC Date and converts it to local time with getLocalByUTC. It keeps the "yyyy-MM-dd" day, appends " 00:00:00", parses that back with String2UTCDate and formats it. formatDate2 does the same with " 23:59:59". So they return the UTC start and end of the local day, for example "2016-09-30 16:00:00" and "2016-10-01 15:59:59" in UTC+8. The bodies are correct; only the numbered names are the problem. I am renaming them to formatLocalDayStart and formatLocalDayEnd rather than adding aliases, because a second pair of names would leave the opaque ones in use.

This is a pure rename, so every caller must be updated in the same change. RecordEditActivity passes both to selectRecordLine. Other callers across the project still need a search. I am also tidying similar numbered names there, such as record1, num1 and simpleDateFormat1.

A test should pin the UTC+8 examples from the Javadoc, so the rename provably leaves results unchanged.